The search box's text listener in MainActivity uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes it hard to read and easy to misuse. It should use descriptive names that match the Android TextWatcher documentation. Behaviour must stay exactly the same.

The anonymous TextWatcher on binding.searchEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Those names carry no meaning. Only afterTextChanged does anything: it shows buttonClearSearch when the text is non-empty. The other two bodies are empty. A reader can't tell, from these names alone, which of the integers is start, count, before or after. The two Int-heavy callbacks also order their parameters differently, so guessing is risky if someone later fills them in.

I'll rename the parameters to the framework's own names: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. In Kotlin, parameter names in overrides don't affect the signature, so the rename can't change behaviour and nothing else needs touching. The visibility logic stays the same apart from reading s instead of p0. A test isn't really needed. At most, one could check that the clear button still appears on typing and hides when the field is emptied.